The bottom bar inflate listener for the matrimony package listing screen is harder to read than it needs to be. Its callback reads a static `STABILITY` value it never uses, calls `getClass()` on the activity for no reason, and copies the activity field into a second local that it then uses everywhere. I want that noise gone so the callback plainly binds the inflated view, stores the binding on the activity, and wires the click listeners. Its behaviour must not change.

Today `onInflate` does three things before any real work. It reads `MatrimonyPackageListingActivity.STABILITY` into an unused int. It copies `activity` into `activity1`. It calls `activity1.getClass()`, whose result is discarded. That call's only observable effect would be a NullPointerException if `activity` were null, and the assignment after the bind dereferences the activity anyway, so dropping it keeps the failure the same. After that the callback binds the view with `BottomBarBinding.bind` and assigns it to `bottomBarBinding`. It sets the activity itself as the action button's listener and gives each of the secondary, tertiary and three option views its own `BottomBarClickListener`. I will delete the preamble and refer to the `activity` field directly.

I am keeping the order in which the binding is stored before the listeners are set. That order matters because the calls after the action button's reach the buttons through `activity.bottomBarBinding`, not through the local. I also update the comment so it no longer names `activity1`. Reading everything through the local would also work, but it is a larger edit than this cleanup needs. The sibling listeners and state handlers carry the same unused `STABILITY` reads and `getClass()` calls, so I am cleaning those in the same pass.

A test should inflate the stub and check three things: that `bottomBarBinding` is the binding of the inflated view, that the action button's listener is the activity, and that each of the other five views has a listener that is not null.